The scroll listener that loads further pages keeps its timestamp of the last page request in a field called lastClickTime, although nothing is clicked. The name misleads anyone reading the throttling logic. Rename it so it describes the last page load, with no change in behaviour.

In EndlessScrollListener, onScrolled checks three things before it loads the next page: the last child's bottom is within 10px of the RecyclerView's bottom, the last visible position is the final item, and more than 1500 ms have passed since the stored timestamp. When all three hold, it stores the current time, increments currentPage and asks for the page. The field's Javadoc already describes the 1500 ms gap as guarding against repeated page requests during a burst of scroll events. The name lastClickTime probably comes from a click-debounce pattern and hides what it actually records.

I am renaming it to lastLoadTime and updating its read in the condition and its write. The field is private, so no other file needs changing, and the rename does not change behaviour. Any existing test of the 1500 ms throttle should still pass: a second trigger within 1500 ms must not advance currentPage.